The sign-in start code calls a freshly generated random value "challenge", though it is not a PKCE challenge but the client's own round-trip state. The name misleads readers. Rename it to match its role, and tidy the nearby cleanup code, without changing behaviour.

When sign-in starts, the coordinator makes two random values with AuthProtocol.random(): verifier and one named challenge. Both are passed into startAuth along with generation and attempt. A real PKCE challenge would be derived from the verifier, not drawn at random, so this value is most likely the client state that comes back on the redirect. I'll rename it to clientState. The matching parameter in startAuth, and anything it passes the value to, probably need the same name. I still need to check that no caller or stored field keeps the old wording.

In the cleanup path, the code copies ownedAttempt into a local called reservation only to check that it is not negative and compare it once against prefs' "auth_transaction_generation" before deleting "pending" from secrets. The extra name adds nothing, so I'll read ownedAttempt directly. That reads the property twice. I should confirm that ownedAttempt is only changed on the same thread or scope, so the two reads cannot differ. Existing tests should keep passing unchanged. They should cover that the stored transaction is deleted only when the owned attempt matches the stored generation, and that the random state reaches startAuth.